The triple-object fragment adapter is still declared against placeholder model types: ItemData for the whole fragment, and ItemDetails, SubItemHolder and InnerLabel for its three nested objects. The sibling adapters are now typed against the real generated models, such as OnPress for the typename wrapper. Because of that, this adapter's output cannot be handed to code that expects the real treatment model, and its middle field no longer matches what its own delegate adapter produces. I want this adapter to read and write the real app-icon entity treatment model and its real nested types, with no change to the JSON it accepts or emits.

Today TripleObjectFragmentAdapter implements Adapter<ItemData>. Its fromJson collects three nullable locals, itemDetails, subItemHolder and innerLabel, typed as ItemDetails, SubItemHolder and InnerLabel. It builds an ItemData from them positionally. writeFragment emits the three names and delegates each value to TypenameDispatchAdapter, an adapter I still need to check for the middle field, and OptionalWrapperAdapter. toJson just calls writeFragment. The problem is purely about types. The neighbouring adapters have moved to the real models: TypenameWrapperAdapter now produces OnPress, StringObjectListAdapter produces BillboardEntityTreatment, and EntityNodeAdapter produces EntityNode. So the placeholder names here no longer line up with what the delegates return, or with what callers want to receive.

The fix is to retarget the adapter to PinotAppIconEntityTreatment and to retype the locals as UnifiedEntity, OnPress and ContextualArtwork. The field names, the FIELD_NAMES order, the read loop and the write order all stay as they are. I keep the positional constructor call and don't switch to named arguments. That is safe only if PinotAppIconEntityTreatment declares its parameters in the same order, and with the same property names itemDetails, subItemHolder and innerLabel that writeFragment reads. Some siblings had to rename __typename or pinotButton, so I need to confirm that this model really uses these names. If it doesn't, the property accesses have to change too.

Other places still need a look: every caller that passes or receives ItemData through this adapter, and whether TypenameDispatchAdapter and OptionalWrapperAdapter are already typed as UnifiedEntity and ContextualArtwork. A test should round-trip JSON in which all three objects are present, then one with each field missing, and check that absent fields come back null. It should also check that writeFragment emits the keys in the FIELD_NAMES order inside an object the caller has already opened.